Several test classes each carry their own copy of the code that registers an e-mail account on the test server and sends raw JSON requests to it as another phone would. There is a private register helper in the account jobs test, a newAccount method with its own post in the profile helper, and a private post in AppHost. The copies can drift apart. Tests that need a freshly registered account with no saved profile, or that need to hit the server directly, should get both from the shared test host, the same way they already get a fully set-up account.

Today AppHost.addAccount does everything in one method. It asks for a Register verify code, reads the mailed code from the server, and calls user/register. It then drops verifyCode from the same body and reuses it for user/login. Last, it saves a nickName, taken from the part of the e-mail before '@', through user/updateProfile. Its post helper is private. Because of that, AccountJobsTest keeps its own register and post, and UserHand keeps its own newAccount and post. The HTTP code is the same in all three places: a JSON POST, an optional token header, and a failure unless the reply's code is "00000".

I'll split addAccount at the natural seam. The register half becomes a public newAccount, which leaves an account whose first login asks for the profile. addAccount then calls newAccount, logs in, and saves the nickname, so it keeps its current outcome. Since the register body no longer flows into login, I build a fresh login body with just email and password instead of removing verifyCode. I also make post public and add both methods to the class comment. Moving the helpers into a shared utility class would also work, but the tests already hold a host, and host.server is already used there for the mailed code. AppHost is the obvious home.

Then the copies go. AccountJobsTest calls host.newAccount and host.post, and drops its HTTP imports. UserHand's serverProfile calls host.post, and it loses newAccount, its post and its imports. ProfileJobsTest calls host.newAccount. The tests should still show that a newAccount login lands on profile setup, that an addAccount login reaches the main screen, and that user/clean through host.post ends the session.